On the settings screen, the Rate button and the "Rate" row in the list do nothing when tapped, and the intruder manager row also does nothing. Users expect Rate to send them to the app's store listing so they can leave a review. They expect the intruder row to open the screen where captured intruder attempts are managed. Today these entries look tappable but are dead. Please make the Rate button and the Rate row both open the app's store page, and make the intruder row open the intruder manager screen.

In the settings activity, `rateApp` carries an `@OnClick(R.id.bt_rate)` annotation but its body is empty, so the button is wired up and does nothing. In the binding class, `item_rate` and `item_intruder_manager` are bound only as fields (`itemRate`, `itemIntruderManager`) through `Utils.findRequiredView` and `castView`. No listener is attached to either, which is why tapping those rows has no effect.

For rating, I'll have `rateApp` fire an `ACTION_VIEW` intent. It points at the store details URL for `getPackageName()` and goes through `PatternLockUtils.startActivity`. The button and the row should behave the same way, so I'll put both ids on the one method as `@OnClick({R.id.bt_rate, R.id.item_rate})` rather than adding a second handler. For the intruder row, I'll add `openIntruderManager`, which calls `startActivityNowMy(MyInavderManagerActivity.class)`. That name is spelled oddly but is an existing class, so I'll import it as it is.

The binding class has to follow the same pattern as the rows that already take clicks, such as `item_show_system_apps` and `item_use_fingerprint`. For each row it needs the following:
- a `View` field for the row (`viewItemRate`, `viewItemIntruderManager`);
- a lookup message that names both the field and the method;
- a `DebouncingOnClickListener` that calls the target method;
- in `unbind`, clearing the listener and nulling the field next to the others.

I'll keep the field casts to `AppNavigationItem` unchanged so the existing uses of `itemRate` and `itemIntruderManager` keep working. The button keeps its own `viewBtRate` wiring and now lands in the same method.

Some edge cases. `PatternLockUtils.startActivity` is probably a static helper that starts the intent from an application context. If so, the started activity shows up on the application's shadow rather than the activity's, and the test has to look there. Whether the helper copes with no handler for the URL still needs a look. The debouncing listener already stops rapid double taps from launching twice, so I don't need extra guarding.

The settings test should click `bt_rate` and `item_rate` and assert that each started intent's data string equals the store URL built from the package name. Then it should click `item_intruder_manager` and assert that the next started activity's component class is `MyInavderManagerActivity`. These checks sit naturally after the existing share-button check, so each click's intent is consumed in order.